When sharing a book from the playlist detail screen, the share text comes out wrong: the URL is glued into the template before the book name is filled in. Also, leaving the screen leaves its rotation animation and countdown running. The shared message should read correctly, and nothing should keep running after the screen closes.

Today the share handler appends shareBean.share_url to the share_book_message template and only then passes the result to String.format with book_name. That makes the URL part of the format string. If the URL contains a percent sign, and encoded URLs often do, String.format reads it as a format specifier and can mangle the text or throw. The fix is to format only the template with book_name and append share_url afterwards, so the URL is never parsed as format syntax. I would not escape percent signs in the URL instead, because this ordering is simpler. The resulting message probably matches what was intended. A test should share with a URL containing "%20" and check the message text.

The activity also has a rotationAnimator and a handler that posts countdownTask, but nothing stops them when the activity goes away. They can keep running and hold a reference to the destroyed activity. I'm adding onDestroy to cancel the animator (null-safe) and remove the countdownTask callbacks before calling super.onDestroy().